The hotspot usage screen has a range spinner, and it opens on Today. Nothing checks that the "last 12 hours" choice counts only usage from the last twelve hours. The test network stats hand every bucket to every window, so every range shows the same figures, and a wrong start time would go unnoticed. I want proof that picking the twelve-hour range leaves out older mobile usage while the Today figures on single-SIM and dual-SIM phones stay as they are. People pick a short range to see recent hotspot use, and an inflated number misleads them.

The helper in the hotspot test sets the SIM preferences, builds the activity, lets it idle and reads the received, sent and total texts. It never touches the spinner, so only the range the activity opens on gets exercised. The stats fake it relies on also ignores the query window, so a test could not tell a correct twelve-hour start from one that reaches back further. The fake now gains a timed feed, holding a bucket only in a window where start <= time < end. That makes a time-based check possible, so I want the helper to take a range index as well. After setup it selects that index on the activity's spinner and then idles, so the selection listener reloads the figures. The two existing tests pass 2, the index the screen opens on, which keeps their expected values unchanged. The test reads the activity's spinner field directly, so I need to check that field is reachable from the test package.

The new test feeds 5 MB received on SIM one's mobile network two hours ago and 8 MB thirteen hours ago, then selects index 1. The untimed setup buckets sit in every window, and under Today they give 2 MB received, so the expected reading is 7 MB. That covers the recent bucket without the older one. If the older bucket leaked in, the reading would be 15 MB.

I keep the timestamps well clear of the twelve-hour boundary. The clock moves between the test's own "now" and the moment the activity computes its window, so a bucket near the edge could land on either side. Two hours is also far from the end bound, which the activity takes after the test does. The production code behind index 1 probably computes its start from the current time minus twelve hours. I still need to confirm that against the test's expectation.